The channel scan result parser is full of casts that do nothing. Every attribute lookup wraps the result of getNamedItem in a cast to Node, and the loop that attaches stream data casts each element of the scan result list to Channel. Both already have those types, so the compiler and IDE flag every one as an unnecessary cast. The noise hides real warnings and makes the parser harder to read. Please remove these casts with no change in behaviour: the same XML must still give the same channels, streams and fallbacks.

The parser reads each program element of a scan result by taking its NamedNodeMap and looking up named attributes one at a time. These are provider, name, id, originalNetworkId, transportStreamId, sourceId, access and the major and minor channel numbers. Once a channel exists, it reads the tuning attributes such as type, frequency, modulation, symbolRate, fecInner, polarization, longitude, longitudeDirection and bandwidth. Each tuning attribute falls back to the matching value on scanStartChannel when it is absent. Further down, the same pattern reads teletext attributes and packet attributes (pid, type, streamType, language). Every one of these lookups is written as an explicit cast to Node around getNamedItem.

That cast is the whole problem. NamedNodeMap.getNamedItem in the org.w3c.dom API already returns Node, so the cast adds nothing and only produces redundant-cast warnings. The same is true where the stream-data helper walks m_scanResult and casts each element to Channel. That cast is only redundant if m_scanResult is declared with Channel as its element type. Before I drop it I need to confirm the declaration, because if the list is raw the code will stop compiling. The casts in the other files suggest the codebase has mostly moved to generic collections, but I will check this one field rather than assume.

The repeated shape of "look up the attribute, test for null, parse or copy the text" invites a bigger refactor, such as a small helper that returns an attribute's text or a default. I am deliberately not doing that here. Folding the fallbacks to scanStartChannel into a helper would change how the code reads and could quietly change behaviour, for example in how parseInt treats its input. A pure cast removal can be checked by eye. I am also not adding @SuppressWarnings, since that would hide the warning without removing the cause.

Because only redundant casts go away, control flow stays exactly as it is. Every null check remains, and every fallback to scanStartChannel remains. parseInt is still called with the Node. The existing comment about longitude still holds: Double.parseDouble still throws on a non-numeric value, and that still lands in the catch below. The teletext branch still only reads page and language when the type is "Subtitle" or "Subtitle Hearing Impaired". I keep the local variable node typed as Node, so the assignments line up without any cast.

The same kind of cleanup is happening alongside in other classes. In EpgLoader the raw Vector becomes Vector<byte[]>, and the byte[] casts go away. The device and task lookups in CaptureTask lose their casts. EpgLoadTime.compareTo no longer casts an int difference to int. Nothing in this parser depends on those edits, so the only thing I still need to confirm is the element type of m_scanResult.

For verification, the key point is that the parsing output is unchanged. A test should feed a representative scan result XML into the parser. The XML should include a program with all attributes present, one missing the tuning attributes so the scanStartChannel fallbacks apply, a teletext subtitle entry, and packet elements. The test should then assert the resulting channels' fields and attached stream data. A second case with a non-numeric longitude should confirm that the whole result is still discarded. A clean compile with no unnecessary-cast warnings in this class is the other check.